The VR range-check error in the Tarifications activity keeps its message in a local variable named `msgCeption`. The name is unclear and does not say what it holds. It should get a descriptive name, in line with the readability cleanup of other odd local names, and behaviour should not change.

When the entered VR falls outside the allowed range, this else branch builds a string "La VR doit être entre x % et y %" and stores it in `msgCeption`. It then calls `calculerTarifsBateau(Double.MIN_VALUE)` and puts the string into a Bundle under "PROGRESS_DIALOG_MSG" with BUNDLE_ID 150 and the error title. It shows the dialog and clears `mEtVr`. The name `msgCeption` is unclear and hints at nothing about a VR error, so anyone reading the branch has to guess. I'm renaming it to `msgErreurVr`, which says exactly what it is.

The variable is local and used only twice, once where it is declared and once in the `putString` call, so both must change together. The message text, the bundle keys and the order of calls stay exactly as they are. No test is needed beyond compiling. At most, a check that an out-of-range VR still shows the same error text would confirm nothing moved.